Several chat and settings screens cannot be built or run because they call composables in the shared social composables class under names that class does not provide. One is the lifecycle hook as the chat screen's restart lambda calls it, and another is the card text label as the chat's card rows call it. The discard-changes confirmation dialog also points at a confirm dialog that is no longer where it expects. The wanted outcome is that these callers resolve and behave exactly as the existing composables do, so the chat, card and settings flows work again.

Today the social composables class already carries thin aliases. One alias forwards its two callbacks, composer and changed mask to OnLifecycleEvent. Another, screenScaffold, forwards to the settings page. But app.chat.ScreenContentLambda (kind 6) calls the lifecycle hook as DualActionBar, and the chat's card rows call the card text wrapper as TextLabel, and neither name exists here. The fix I favour matches the existing pattern. I add one-line forwarders that pass every argument through untouched: DualActionBar goes to OnLifecycleEvent, and TextLabel goes to CyteRoComponents.CyteRoText, which has the same parameter list including its defaults mask. I prefer this to renaming the real composables. Other callers probably still use the current names, and the class's doc comments show this is how mismatched callers are already served.

The discard dialog inside the visible branch currently calls AlertDialogs.ConfirmDialog. I point it at app.ui2.ConfirmDialogKt.ConfirmDialog with the same arguments, the same changed mask expression and the same defaults value of 8130. The composer group keys on both branches stay as they are, so recomposition does not reshuffle slots. That the signatures match is an assumption I still need to check against ConfirmDialogKt.

Other files are being aligned in the same way, for example the CyteRoScreens aliases and the restart lambdas. So I only keep this file consistent with them. A test should show three things. DualActionBar fires onResume and onStop as OnLifecycleEvent does. TextLabel renders identically to CyteRoText, with defaults honoured. The discard dialog still shows when visible and not when hidden, with its labels and callbacks intact.